Screenshots taken from the app tests do not reflect what the app really looks like. Each one is drawn at a fixed 480×800 size no matter what display the test runs with, and the rendering itself may not match a real device. Screenshots should follow the test's actual display size and show realistic rendering, so they are useful for visual review.

The screenshot helper in AppTestCase measures and lays out the decor view at a hard-coded 480 by 800, then draws it into an ARGB_8888 bitmap of the same fixed size. That means any test that configures a different screen size or density still gets a 480x800 image, with layout forced to dimensions the activity was never set up for. On top of that, the test base only sets LooperMode PAUSED, so Robolectric probably uses its default graphics mode, where Canvas drawing is largely shadowed and the PNG is likely blank or unrepresentative. I want to annotate the class with GraphicsMode NATIVE so real drawing happens, and take width and height from root.getResources().getDisplayMetrics() instead of the constants. I prefer this over keeping the constants and adding parameters, because display metrics already honor whatever qualifiers a test sets, and callers don't need to change.

Native graphics may not be supported on every SDK level or platform the tests run on, so that still needs a look. Since the annotation sits on the abstract base class, every subclass inherits it, which could affect tests that assumed the older graphics behavior. Display metrics should always give positive dimensions, which createBitmap requires. A test should take a screenshot under a non-default qualifier and check that the PNG dimensions match the display metrics and that it contains non-uniform pixels.